The WeChat and QQ login classes have misleading names. SdkLoginManager actually runs WeChat login. SmsLoginPlugin actually binds a WeChat account to a uid, not a phone. AccountLoginManager handles QQ login. Their names should say what they do, so the WeChat callback routing and the bind entry points read correctly.

Right now WXEntryActivity defaults its IWXAPIEventHandler to SdkLoginManager. When WxLoginBase.getPendingMode() returns 2, it switches to SmsLoginPlugin. That second class stores a field called phone and passes it to AccountApi.bindWeChat. Its only caller, UserCenterDrawer, hands it nativeUid, so the "sms" and "phone" naming is simply wrong. I'm renaming the classes to WxLoginManager and WxBindPlugin, the field to uid, and the methods to login and bind. The QQ side gets the same treatment: AccountLoginManager becomes QQLoginManager, and the drawer calls QQBindPlugin.bind. Behaviour stays the same, and the mode-1 and mode-2 values are untouched.

In this activity only the imports, the handler assignments and the routing comment change. The routing condition stays exactly as it is. The listener key in QQLoginManager is the class name, so that string changes with the rename. It is still used consistently for both add and remove. I also need to check for reflection or keep rules that reference the old names. A test should check that pending mode 2 reaches WxBindPlugin and any other mode reaches WxLoginManager.